The network delegate that fetches the security model and config is hard to read, and one part is misleading. `requestModel` actually downloads the config and `requestConfig` downloads the model. A comment has to warn that this swap is deliberate. There are also single-letter parameters, a bare `200` status check, a `modeMD5` typo and a local variable that shadows a field. I want the names to say what the code does, so that a reader or caller doesn't wire the wrong URL to the wrong download. Behaviour must stay exactly the same.

Today, `handleModelResponse` checks the HTTP code against a literal `200`. Any other code reports status 5 and goes through `retryOrFallback`. On result codes 1 and 5902 it clears `configStr` and `modelPath`, then calls `requestModel(configUrl, configMD5, cb)` and `requestConfig(modelUrl, modelMD5, cb)`. Those two names are the wrong way round. `requestModel` wraps `ModelConfigManager.downloadConfig` and `requestConfig` wraps `downloadModel`. Part of a comment exists only to tell the reader that passing the config URL to `requestModel` is on purpose. That kind of comment signals that the names should change, not that the comment should stay.

I could swap the bodies to match the names. But `requestModelAndConfig` is the interface method, and "request" is already overloaded here. Renaming the two methods to `downloadConfig` and `downloadModel` mirrors the `ModelConfigManager` calls they wrap, so the call site reads correctly without a note. Once they are renamed, the defensive part of the comment goes away. I keep the sentence about clearing the earlier values, because that still explains something real: only this run's downloads are dispatched, once. In the config download's `onSuccess`, the parameter is named `path`, but what it holds is the config content that `saveConfigStr` stores. I'll call it `config`. The model callback keeps `path`, since that value really is a path.

The rest is the same kind of tidying. `saveConfigStr(String c)` and `saveModelPath(String m)` get descriptive parameter names. The status check uses `HttpURLConnection.HTTP_OK`, and the same change goes into `ModelConfigManager.download`, which also compares against `200`. In `requestWithLocalMd5`, `modeMD5` becomes `modelMD5`. The log text itself stays as it is, so anything grepping logs is unaffected. The public `requestModelAndConfig` parameter becomes `params` instead of `hashMap`. Parameter names don't affect overriding, so the interface contract is untouched.

The fallback path needs care. It reads the config file into a temporary `jsonBase64Str` and then assigns it to `configStr`. It also declares a local `modelPath` that shadows the field and writes it back through `SecurityNetworkDelegate.this.modelPath`. `saveModelPath` is static and assigns `modelPath` directly, so the field is probably static. Reaching it through `this` works but is misleading. I'll assign both fields directly and drop the locals. The result is the same: the config file's contents become `configStr`, and for the model only its path is stored. Both assignments still happen only when the corresponding file exists.

The renamed methods are `public final`, so any caller outside this class still has to be found and updated. I need a project-wide search for `requestModel(` and `requestConfig(`. `requestModelAndConfig` must not be caught by that search. `ModelApi.Callback.on` is also being renamed to `onResponse`. The lambda passed to `fetchModelAndConfig` doesn't name the method, so it compiles unchanged. Any anonymous implementations elsewhere will need updating.

Since nothing should change in behaviour, tests should pin down the wiring rather than the names. On code 1 or 5902, the config URL and MD5 must reach `ModelConfigManager.downloadConfig`, and that success value must end up in `configStr`. The model URL and MD5 must reach `downloadModel`, and that path must end up in `modelPath`. A non-200 response should still retry once and fall back to local files on the second failure. `retryCount` must still be reset on each outside call to `requestModelAndConfig`. In the fallback, `configStr` must hold the file contents and `modelPath` the model path, and neither should be set when its file is missing.